The offline feed code and the download use cases name the set of downloaded media ids with an unclear term, "talreZo" (talreZoIds, talreZoRepository, getAllTalreZoUseCaseCF, the TalreZoIdsStore annotation). The term says nothing about what the values are, even though the stored preference key is already "offline_media_ids_store". Readers have to trace calls to learn that these are ids of media available offline. The wanted outcome is consistent, descriptive naming built on "offline media" across the offline feed repository, the download use cases and the download manager. Behaviour must not change.

Today, offlineFeed in PreferencesOfflineFeedRepository takes a Set<String> called talreZoIds. On the background dispatcher it builds an MCResult that wraps getFeed(talreZoIds) with LoadSource.CACHE. getFeed passes the set to getCollections. getCollections keeps a bundle, playlist or single only when every chapter id under it is in the set. Because all() holds on an empty list, an item with no chapters always qualifies. Each section is added only when it has at least one entry, and the order is fixed: Programs, then Playlists, then Singles. The set's name is the only thing hinting at its meaning, and "talreZo" doesn't convey it. The comments echo the same opaque word.

The fix is a rename to offlineMediaIds in this file: the parameter of offlineFeed, getCollections and getFeed, the three chapters.all checks, and the comment about bundles. I keep the comment's substance, including the note that empty bundles qualify, because that behaviour stays as it is. I could have chosen something like downloadedIds to match GetDownloadedMediaListUseCase. I'm going with "offline media" because the storage key is already "offline_media_ids_store" and the feed is the "offline-library". The annotation becomes OfflineMediaIdsStore with the same default value, so the stored data stays where it is.

Outside this file, the same term changes in IsMediaDownloadedUseCase and DeleteDownloadedMediaUseCase, where the field becomes offlineMediaRepository. In FetchOfflineFeedUseCase, getAllTalreZoUseCaseCF becomes getAllOfflineMediaUseCaseCF. In MediaDownloadManager, the two constructor dependencies and the local allTalreZo are renamed as well. The fields marked @JvmField are public, so any Java or Kotlin code reading them by name, and any DI module that passes constructor arguments by name or is keyed on the annotation class, probably needs updating too. I still need to search the project for remaining uses of "TalreZo" and "talreZo" to catch those. The offlineFeed parameter rename matters if the ContentRepository interface declares a different name, since Kotlin warns on that mismatch, so I should check the interface too.

No logic changes here, so the existing tests should pass unchanged once references compile. If any test covers the chapter-filtering rules, it should still pin down three things: a bundle qualifies only when all its chapter ids are in the set, an empty-chapter item qualifies, and empty sections are omitted.